When opening another screen from the received bCards view (dialing a number, opening a website or a Twitter profile, replying with a bCard, editing a card, adding one manually, from a photo or by barcode scan), the custom slide animation never plays. The system's default transition appears instead. The same thing happens in other places across the app that launch activities. The wanted outcome is that every one of these navigations uses the app's left_out/left_in slide animation, so that screen changes look the same throughout the app, including when the Twitter app is missing and the web profile opens instead.

In BCardReceived, each click handler that launches another activity calls getActivity().overridePendingTransition(R.anim.left_out, R.anim.left_in) before it calls startActivity or startActivityForResult. In some handlers the call sits right before the launch. In the manual-add and photo-add handlers it comes even earlier, between creating the Intent and the putExtra calls. Either way, nothing has been started yet when the override runs.

That ordering is the cause. overridePendingTransition applies to the transition that follows an explicit startActivity or finish call. Called before anything is started, it has nothing to act on and is probably dropped. Android then uses the default transition, which matches what users see. The fix is to move the override so it comes immediately after each launch, keeping the same two animation resources, left_out then left_in.

I am not switching to ActivityOptions.makeCustomAnimation passed into startActivity, although it would tie the animation to the intent. It would mean a different call shape in dozens of places and a check on the API level each one needs. Reordering is the smallest change, keeps the existing resources and argument order, and keeps the same overridePendingTransition call the rest of the codebase already uses. The same misordering is in BCardMy, MyAreaPartners, PartnerDetails, UsefulInformationHome, BCardCreateCompanyLogoFragment and BCardCreateUserImageFragment, so I am fixing those in the same way. That keeps every navigation consistent, and the rest of the project probably needs a search for any remaining cases.

The Twitter handler needs care. The try block starts the twitter:// intent. If no app handles that scheme, startActivity throws and the catch opens the web profile. The override has to come after startActivity inside the try, so it only runs when the launch worked. The catch needs its own override after the fallback startActivity. If the first launch throws, control skips the override in the try, so the animation is applied only once, to the activity that actually opened. The handlers for replying with a bCard and picking images use startActivityForResult, and the override belongs after those calls too. In the reply handler the launch sits inside an if, so the override stays inside that branch and the else path that shows the error dialog is unchanged.

The override could also be misplaced after something other than the launch. In the photo-add handler, addNewBCard.dismiss() runs before the intent is built. Dismissing a dialog is not an activity transition, so placing the override after startActivity is still right. getActivity() is already called in these handlers before the change, so moving the call a line later does not add a new null risk within the same synchronous onClick.

A test should check that, for each handler, the next pending transition on the host activity uses left_out and left_in after the click. A Robolectric shadow activity probably exposes the pending transition values for this. For the Twitter button, one case should check that only the fallback web intent starts, with the animation applied, when no activity resolves the twitter scheme. It also matters that the reply path with an invalid card still shows the error dialog and starts no activity.